The Javadoc for getHeaderAt and addHeader in PrintLayout describes alignments as raw numbers (0, 1, 2) rather than the named alignment constants that callers actually pass. Readers should not have to map numbers to constants. Please reword these comments to refer to the constants by name.

Both getHeaderAt and addHeader compare their argument against LEFT_ALIGN, RIGHT_ALIGN and so on, but their comments speak of "0 or 1" and "0, 1 or 2". A reader then has to look up which number belongs to which constant. The comments also break silently if the constant values ever change. I'm not even sure the numbers pair up in the order the comments imply. Naming the constants makes the doc match the checks in the code. For getHeaderAt, any value other than LEFT_ALIGN or RIGHT_ALIGN falls through to the centre list. For addHeader, anything other than LEFT_ALIGN, RIGHT_ALIGN or CENTER_ALIGN throws PrintException.

I'm only changing comments here, so behaviour stays the same and no test needs updating. It's still worth checking the constant declarations. I want to confirm the names I cite, CENTER_ALIGN in particular, are spelled exactly as declared. Other Javadoc that still uses bare numbers probably needs the same rewording.